On the SMS login screen, picking a different country changes the displayed country and dialing prefix. The phone field, though, keeps the maximum length set for the default country, so numbers for the chosen country can be cut short or over-long. The length limit should follow the selected country. Separately, the screen should not fail when the login config has no style value.

Right now getInputType builds a single LengthFilter from PhoneRegionUtils.getPhoneNumberLength applied to the default prefix from BaseSettingUtils. Its own comment admits the limit never changes after that. When a country event arrives, onEvent sets tv_country to the new country and tv_phone to the new prefix but leaves et_phone's filters alone. The fix is to replace et_phone's filters in onEvent with a fresh LengthFilter built from the event's mobile_prefix, using the same helper as getInputType. Then the default and selected paths compute the limit the same way, and the comment in getInputType can say that onEvent replaces it. Setting the filters outright is fine because the field has only this one filter.

Also, in the style lookup, login.getStyle() can probably return null, and style.equals("1") would then throw. If the config has no style, I keep the existing default. A test should switch countries and check that et_phone's max length matches getPhoneNumberLength for the new prefix, and should load a login config with no style.